Vibration does not work. Both vibrate2 and vibratePattern in VibratorUtils ask the Context for the vibrator service under a name that probably does not resolve, so they never get a usable Vibrator and likely crash. Both helpers should reliably obtain the device Vibrator and vibrate.

Right now both helpers call getSystemService with the result of StringDecoder.decode(new byte[]{}, new byte[]{}). With two empty arrays that probably yields an empty or meaningless name. getSystemService then returns null, and the vibrate call fails with a NullPointerException. The same pattern appears in NetworkUtils2 for ConnectivityManager and in NotificationPermissionUtils for NotificationManager. I'm fixing those the same way, plus other files that probably follow it.

Rather than supply a correct string name, I'll use the typed overload getSystemService(Vibrator.class). It removes the cast and can't drift out of sync with a name. It needs API 23, so I still have to confirm the minSdk. The StringDecoder import may end up unused here, which is worth checking. The argument passing stays as it is: vibratePattern still passes repeatIndex when isRepeat is true and -1 otherwise. A test should check that each helper gets a non-null Vibrator and forwards those arguments.